The server now numbers user types as student 1, parent 2, tutor 3, guest 4. The app's enums and tests still use the old numbering, where tutor is 1. Roles need to follow the server's numbers so that login, home routing and per-role features pick the right user.

AppConstants.UserType and UserType2 still map TUTOR to 1 and STUDENT to 2. Now that the server sends student as 1, a student gets parsed as a tutor. I'm renumbering both enums to STUDENT(1), PARENT(2), TUTOR(3), GUEST(4), and the login and user-details test fixtures have to send the new type values. In PlayersTest the PDF watermark case passes currentUserType as a bare 1. Under the old mapping that meant tutor; under the new one the same 1 silently means student. I'd rather the test not depend on the number, so it should reference AppConstants.UserType.STUDENT.value and keep working if the numbering moves again.

I'm assuming the watermark case is meant to describe a student viewer. That is probably right, since a learner watermark with name and mobile number fits a student, but I still need to check what PdfViewerActivity does per type. The FLAG_SECURE assertion should keep pinning that window protection down for this viewer. Any other bare numeric user types across the code probably need the same check.